The month-wise pension view model has misleading names that were copied from other screens. Its live data holding the pension details list is called `noticeLiveData`. Its request parameter is named after grievances, and its success callback argument is a generic `baseResponse`. Anyone reading or debugging this class is pointed toward notices and grievances when it only deals with month-wise pension details. The names should describe what the class actually holds and fetches. Behaviour must stay exactly the same.

`MonthWiseViewModel.getMonthWiseList` takes a `MonthWiseRequest` but names it `allGrievanceRequest`. It subscribes to `getMonthWisePensionList` on the io scheduler and observes on the main thread. The `MonthWiseResponse` arrives as `baseResponse`, and its pension details list is posted into a field called `noticeLiveData`. On error, null is posted into the same field. `getAllMonthWisePensionResponse` returns that field. The names look copy-pasted from the notice and grievance screens. The same `noticeLiveData` name and loosely chosen callback argument names show up across several sibling view models, so I'm giving each one a name that says what it holds.

The fix here is a pure rename. The field becomes `pensionDetailsLiveData`, the parameter `monthWiseRequest`, and the callback argument `monthWiseResponse`. I'm keeping the public getter name `getAllMonthWisePensionResponse` as it is, because fragments or activities probably observe it, and renaming it would ripple into callers for little gain. The field is private, so no other class can reference it, and the rename stays inside this file. The existing comments about last-completion-wins and null meaning failure still hold and stay untouched. Nothing about threading, disposal, or the null-on-error contract changes. There's no new behaviour to test. It is enough that the project compiles and that an observer of `getAllMonthWisePensionResponse` still gets the pension details list on success and null on error.